The listener interfaces and callbacks in the theater list fragment carry placeholder parameter and local names such as `str`, `jump_url` and `obj`. These say nothing about what the value is, which makes the code harder to read and review. The names should state their meaning, such as a video id or a URL, and use consistent camelCase. Behaviour must not change.

`TheaterListListener` declares `onItemSelected(String str)` and `onJumpUrl(String str)`. A reader cannot tell that the first receives a video id and the second a link target. In the two click callbacks, the local `jump_url` holds the result of `item.getJump_url()`. It is null-checked with `Intrinsics.checkNotNullExpressionValue` and passed to `onJumpUrl`. I will rename the parameters to `vid` and `url`, and the local to `jumpUrl`. I will also update the comment about the NullPointerException so it matches the new name. I am not renaming the getter `getJump_url()` or changing the `"item.jump_url"` message string. Both belong to the model and to the diagnostics text, and changing them would widen the scope beyond a readability cleanup. The null-check behaviour stays exactly as it is: a null URL still throws rather than reaching the listener.

Parameter names in Java interfaces are not part of the binary contract, so implementers do not have to change. For consistency, though, I will apply the same naming to related spots. That covers `FollowListener.onItemSelected`, `WelcomeDialogCallback.onLinkClick`, the `obj` parameter in `CallbackDispatcher.onChanged`, and the vague locals in the click listeners. Since nothing functional changes, the existing tests are the check. Clicking an item should still forward the same string to `onJumpUrl`, and a null `jump_url` should still throw.